When the navigation drawer list is scrolled to its end, the Settings and About entries can come out drawn in the layout of the page rows that scrolled away. Each row should always appear in its own layout, whatever was recycled, so the drawer looks right after scrolling.

DrawerAdapter.getView reuses any convertView the ListView hands back. It even says so in a comment: a recycled view is reused whatever layout it was inflated from, so a row of one id can be drawn in the other id's layout. The adapter reports no view types, so ListView treats every row as interchangeable. When page rows scroll off and Settings/About scroll in, they get page-row views. Rather than checking the recycled view's layout by hand inside getView and re-inflating on a mismatch, I'll tell ListView about the two layouts. getViewTypeCount returns 2 and getItemViewType returns the DrawerItem id, so each recycler bin only hands back views of the matching layout. This assumes the ids are exactly 0 and 1, which I still need to confirm. The old comment has to be rewritten to match.

For the test I launch the app and take Preferences.listView. I give it a fixed size of 240×100 and lay it out at selections 0, 3 and 9, so page rows are really recycled. Then I check that the row at position 9 has the About row's minimum height, 40dp scaled by density.